The API model classes name their JSON keys with Gson's SerializedName, which ties every model to Gson. The keys should be declared through the project's own annotation, so the models no longer depend on Gson for key naming, while every wire name stays exactly as it is now.

Today $AutoValue_BookingData marks its three accessors with Gson's SerializedName: bookingNumber() as "booking_number", driver() as "driver" and vehicle() as "vehicle". The sibling models do the same, including the hand-written abstract classes such as UserOptions, GcmRegisterRequest and OptionDataItem, and the Kotlin LegDto. The need is to stop importing com.google.gson.annotations in model code. I am switching to a runtime-retained JsonName annotation in the unnamed package, with a single value() for the key. It is read by JsonNames, like Gson's SerializedName, so key lookup probably keeps working through that path. I keep the key strings identical. Changing any of them would silently break parsing. OptionDataItem and BookingPaymentMethods are the easy ones to get wrong, because their Java names differ from their JSON keys.

In this file the work is only the import swap and the three annotation replacements. The generated type adapters, and anything else that reflects on SerializedName, still need a look, because files that keep importing Gson for TypeAdapter are affected by this swap too. A test should round-trip BookingData and confirm that "booking_number", "driver" and "vehicle" map to the right accessors. It should also pin the mismatched keys "value"/"display_name" and "allowed_methods".